The victory screen's button calls (and similar button calls elsewhere, such as the OK button in the stage retry lambda) wrap their callbacks in redundant `(Function0)` casts. This is noise that obscures what is passed. The call sites should read cleanly, with the callbacks passed through directly and no change in behavior.

In VictoryContent, the body emits two GameScreens.StickerButton calls. REJOUER gets colorAccent on colorBackground with -2.0f and true. MENU gets colorSecondary on colorOnSurface with 2.0f and false. Each passes its callback as `(Function0) this.onReplay` or `(Function0) this.onMenu`. The comment there already says the callbacks are passed through unchanged, so the cast adds nothing when the fields are probably already typed as Function0. The same pattern appears in StageRetryLambda, where each branch passes `(Function0) this.onFinished` to ComposeHelpers.OkButton.

I am dropping the casts and keeping everything else identical. That covers the labels, colors, offsets, flags, and the 25014 and 28086 masks for the two buttons. I have not checked every call site. So I still need to confirm that onReplay, onMenu and onFinished are declared as Function0 and not as Object or a raw type; otherwise the casts must stay. This has no runtime effect, so compiling cleanly is the main check. A UI test that taps REJOUER and MENU and verifies each callback fires would confirm nothing shifted.